When a backup restore finds that the angle V2 aggregate changed underneath it, the writer in MediaBackupWriter should report a NotApplied result instead of letting the failure escape. Three restore paths catch only the angle-specific changed exception, so a changed-aggregate failure reported more generally is missed. All three paths should handle the broader aggregate-change failure.

Each of the three restore paths in MediaBackupWriter wraps its write in a try block that rethrows CancellationException, turns AngleV2ChangedException into a NotApplied result (two paths through angleChanged with error.confirmed and error.current, one building NotApplied directly while still returning the newly published image keys), and handles AngleV2NoLongerEmptyException on its own. Because the catch names only the angle-specific type, a changed-aggregate failure raised under the broader AggregateChangedException type probably does not match and propagates as an unexpected error. I will widen each of the three catches to AggregateChangedException. The handler bodies already read only confirmed and current, so they stay as they are, provided the broader type exposes those members. That still needs a look.

The catch order matters. AngleV2NoLongerEmptyException is caught after the widened clause, so if it turns out to be a subtype of AggregateChangedException it becomes unreachable and loses its specific message. I need to check the hierarchy before doing this. Tests should cover all three paths and check that an aggregate change gives NotApplied, that the third path still returns the new image keys, and that cancellation is still rethrown.